The fragment accessor helpers, such as sportTitle and sportData, throw an oddly named project exception when handed the wrong fragment type. They should throw the standard Kotlin type-cast exception, so that callers and crash reports see a recognizable error for a mismatched fragment.

Today sportTitle and sportData in SportFragmentAccessor check whether the fragment is a FullscreenVideoFragment. If it is not, they throw a0 from core2 with the message "Your fragment(...) is not ...". The name a0 is unclear and says nothing about what failed. The same pattern repeats in the other accessor objects: ScreenLookup, WelcomePresenterLookup, MetricsAccessor, FragmentHostResolver, and others. Switching every site to kotlin.TypeCastException keeps the meaning, a fragment of the wrong type, and uses a type that anyone catching or reading the error already knows.

The message text and the branch logic stay as they are. Only the import and the thrown type change in each file. I also need to check whether a0 is used anywhere else, and whether any caller catches a0 by name, since that catch would stop matching. A test should pass a plain Fragment to each accessor. It should assert that TypeCastException is thrown with the expected message, and that a matching fragment still returns url2 or viewModel.